Several test classes each carry their own private copy of the same small helpers: reading a view's visibility, and sampling the centre pixel of an ImageView's bitmap. The duplication should go, so that these checks live in one place and every test reads views the same way.

Right now MenuTest's photoColour casts the profileImage drawable to BitmapDrawable and reads the pixel at the bitmap's centre. It also defines a private visibility helper. WallTest has its own private centreColour doing the same bitmap work, and TabsTest has an identical private visibility. All of these classes extend AppTest, so the natural home is protected static helpers on AppTest, next to click and text. The alternative would be a separate utility class, but subclasses already reach shared helpers through inheritance, so that adds nothing.

Once visibility and centreColour live on the base class, MenuTest's private visibility has to go. Otherwise it is a second static method with the same signature but weaker access than the parent's protected one, which does not compile. photoColour stays as a thin wrapper that finds the view and delegates to centreColour. This leaves MenuTest's BitmapDrawable import unused, so it goes; Bitmap is probably still used elsewhere, so I keep it. centreColour still throws if the drawable isn't a BitmapDrawable, the same as before. The behaviour is unchanged, so the existing tests passing unmodified is the check.